TimelineHandler only answers to the names the timeline uses: createOpsState, deleteComment, sendComment and setScope. Other screens call the same actions actionsFor, deleteCheckin, postComment and bind, so they cannot use a timeline handler directly. Its getState and setScope also still use the old state-flow and scope types, which no longer match what TimelineController holds. The handler should accept either name for each action, with an implementation writing only one. Its state and scope types should match the controller's, so one handler can serve every screen.

Right now TimelineHandler declares five abstract methods. They are createOpsState, deleteComment(CheckinKey), getState returning a StateFlow, sendComment, and setScope taking a ViewModelScope. TimelineController now keeps its ops state in an r0_2 holder wrapped by a Z_2. Those names are unclear, but they are what the code uses now. So getState should return p0_2, which is probably the read-only side of that state. setScope should take Z1.a_2. The CheckinViewModel in app.checkin2 also has to return CheckinActions from createOpsState, not the old CheckinOps.

For the alternate names I'll use the same scheme TimelineActions already uses for submitComment/translateComment and flagComment/deleteComment. Each pair becomes two default methods that hand on to each other, so an implementer overrides whichever name it knows. I could instead declare both names abstract, but then every implementer would have to write both. A separate adapter interface would leave two handler shapes in use. getState stays abstract because it has no second name. The javadoc should say what each pair actually does: deleteComment posts the typed comment, and sendComment sets the typed text. It should also keep the rule that setScope must run before anything that launches work, since the controller's checkNotNull on scope throws otherwise.

There are two edge cases. The one-argument deleteComment(CheckinKey) overloads TimelineActions' deleteComment(CheckinKey, Comment) but differs in arity, so the two don't clash. An implementer that overrides neither name of a pair would recurse without end. A test should therefore pin two things: that TimelineController and CheckinViewModel each override one of every pair, and that calling either name reaches the same effect. I still need to check the other implementers and callers of getState and setScope for the new types.